Drawer-based screens such as MyTicketListActivity and AboutActivity get their navigation preferences through a drawer helper instead of the standard per-activity member-injection entry point that every other field uses. We want the drawer preferences set through the navigation drawer activity's own member injection, with the same ordering as today.

Right now injectMyTicketListMembers calls DrawerListenerBinder.setTracker(instance, provideNavigationPreferences()) before it injects the ticket store, permit store and ticket loader through MyTicketListActivityMembersInjector. The comment says this ordering mirrors the base drawer class being injected first. The drawer part goes through a helper whose name talks about listeners and trackers, but what it feeds is the navigation preferences. The rest of the component uses members-injector style calls, so this one stands out. The AboutComponent injectors use the same helper too. The new home is a NavigationDrawerActivityInjector in the drawer package whose injectPreferences assigns instance.preferences directly. I keep the call as the first statement so the base-class-first ordering, and the comment that explains it, stay true.

The import changes to the new class, and every component that calls setTracker has to move over, including AboutComponent's two injectors. DrawerListenerBinder may have other users, so that still needs a look before it can go. A test should check that after injection the preferences field holds the provided NavigationPreferences and that the ticket dependencies are still set.